The focus-property lambdas in FocusAndAlphaFunction cast their argument to a type named j0.b_2, and it is unclear what that type is. Readers have to guess that the argument is a focus direction. The casts should name the real Compose focus direction type, so the code reads plainly and matches the other focus handlers.

In FocusAndAlphaFunction, cases 2 and the default receive an object, cast it to j0.b_2, and then ignore it. Case 2 returns FocusRequester Cancel when enabled and FocusChecks.isActive(state) are both true, otherwise Default. The default case does the same using FlagChecks.isActive. These lambdas are handed to setEnter, so the argument is probably the focus direction Compose passes in, which is androidx.compose.ui.focus.FocusDirection. I will change both casts to that type. The return logic stays exactly as it is. The cast still runs, so an argument of the wrong type will still throw.

The same rename is needed wherever j0.b_2 appears: FocusPropertiesModifier, FocusPropertiesLambda2, ModifierLambda, the KeyHandler construction sites, RouteHandler, and DispatchAdapter. Some of these still need checking, because they also read the .a field or build instances, and those uses must still compile after the rename. A test should pin two things. For each combination of enabled and the active check, the lambda should return Cancel or Default as it does today. Passing a real FocusDirection should be accepted without error.